The sign-up consent screen does not build against the rest of the project. Its imports, Rx subject types, the text-change helper, the error logger, the click helper and the RecyclerView scroll call all point to names that resolve to nothing. It still extends a plain fragment base, although the sign-in and sign-up screens now treat it as a sheet shown over them and pass it the social provider, token and auth bytes. The screen should compile, open as a bottom sheet, keep its form validation, click, consent and error behaviour, and report back through the same four subjects.

Right now this fragment leans on identifiers I can't tie to anything in the project: imports from packages called A7, N6, P6 and P7, subjects typed as io.reactivex.subjects.a_2 and created with a_2.h(), text watching through U7.a_2.a(editText), errors sent to A9.a_2.a.c(it), and a RecyclerView call named F1(index). Why these names look this way is unclear. What matters is that none of them resolve, so the file breaks the build. The sign-in and sign-up fragments have already moved on. They set SignUpConsentFragment.socialToken, socialAuthArray and socialProvider, and they open the consent screen from their child fragment manager. This file has to catch up with them.

Each unclear name maps onto a library or project API the rest of the auth code already uses. The four host-facing subjects become PublishSubject<Boolean> from PublishSubject.create(), which fits the "emits true once per action" contract in the KDoc. Text watching becomes RxTextView.textChanges, the same source the sign-up fragment aliases as observeTextChanges. Error callbacks become Timber.e. The scroll call becomes scrollToPosition. For the input helpers I import extensions.getText and extensions.setValidation under the aliases getInputValue and showValidationState, the same way the sign-in fragment aliases getText. That keeps the call sites in the validation code unchanged. Clicks go through ClickUtils.bindClick wrapped in let, because the old click extension no longer exists. A thin local extension would also work, but I'd prefer the shared helper the sign-in fragment uses over a private wrapper nobody else knows about.

The base class changes from BaseFragment to BaseBottomSheetDialogFragment, since the hosts present this screen as a sheet. That switch brings its own API. The ConsentView and base-class hierarchies probably both declare showErrorMessage and showError, so the super calls need the BaseBottomSheetDialogFragment qualifier to be unambiguous. The user-facing error now goes through errorReporter?.showError instead of dialogHelper. The social login type is stored through subscriptions?.socialLoginType, the same way SignUpFragment stores it, instead of prefs?.setSocialLoginType.

Some model shapes differ from what this file assumes. isPrivacyMore is a function, not a property, so all three places call it. I need to keep the null-safe comparisons with == true in updateRequiredState and setAllConsents, or a null option would break the condition. replaceOptions is an extension on the options list that is declared inside the consent type, so the call needs with(consent) to bring it into scope, and the result is still used only when it is non-null. The presenter's signUpLiveData is a pair-like request state, so observeViewModel reads first and second. I should still check that first is the sign-up reply and second the social state, matching replyObserver and stateObserver in the presenter.

Behaviour should otherwise stay the same. Validation still checks for a trimmed length of 12, with a 100 ms debounce and DROP backpressure. The continue button still takes the social path only when both socialProvider and socialToken are set, and falls back to the plain sign-up request otherwise. privacyMoreTicked still flips on every click. Other files still need a look: any host that subscribes to these subjects or adds this fragment by transaction has to show it as a dialog. The koin module also has to provide the presenter with its prefs argument.

A test should pin down a few things. Each subject emits exactly one true per action: back, continue, privacy-more and sign-in success. A successful social sign-up stores the provider on subscriptions before signInSuccessSubject fires. showError and showErrorMessage each reach errorReporter once. updateRequiredState flags a required but unticked option, scrolls to its index and refreshes once after the loop. It should also flag a privacy-more option when a referral code is present but the box is unticked.